In the car detail screen, several local variables have names that mislead or say nothing. The scroll handler stores a pixel value from `SizeUtils.dp2px` in a variable named `dp`. The spec-selection dialog binds its views to `view1` through `view6`, so a reader has to map each one back to its layout id. The screen should read clearly, with each name matching what it holds. Behaviour must not change. This is a readability cleanup that goes with similar renames elsewhere, such as `ids` becoming `currentId` in the replaceable-product screen.

The scroll handling in this activity switches icons and resizes `params1` and `params2` depending on whether `y < 5`. In each branch it computes `SizeUtils.dp2px(30)` or `SizeUtils.dp2px(20)` and stores the result in a local called `dp`. The value is a pixel count, since that is what `dp2px` returns. Calling it `dp` invites someone to pass it through the conversion a second time. I'm renaming it to `px` in both branches. Every assignment stays as it is, and the later `y <= 255` alpha logic is left alone.

In the dialog builder, the views found by id are named `view1` to `view6`. `iv_dis` and `rl_num` already follow the layout ids. I'll give the others the same treatment: `iv_icon`, `tv_price`, `tv_stock`, `tv_choose`, `tv_jian` and `tv_jia`. That keeps the method consistent with itself, and each variable now says which widget it points to. Renaming to camelCase would read more like Java. I'm not doing that here, so the names stay in step with `iv_dis` and `rl_num` and grep-match the layout ids.

These locals are probably used further down the method, in click listeners and text setters, so every reference there has to be renamed too. Otherwise the code won't compile. I need to check that no new name clashes with an existing local or field, `view` in particular. The renames only affect local scope, so nothing outside the method changes. A compiling build plus a quick manual check that the dialog still shows price, stock and choice text, and that the title icons still resize on scroll, is enough. There is no behaviour here for a unit test to pin down.